The shared action bar binding can reach the toolbar, left icon and title, but not the bar's right-hand slot. Screens that need to hide that slot or put an icon or text in it have no typed access through the binding. The right-hand views should be exposed like the others.

In the generated binding's static id table, entries 1 to 3 use the plain R.id references for toolbar, iv_left_action and action_title. Entries 4 to 6 use fully qualified com.rennotix.yuanmeng.journey.R.id references for right_container, right_image and right_text. The base ActionBarRootBinding has no fields for any right-hand view. The likely cause is that the layout names the icon iv_right_action, to match iv_left_action, so the right_image entry does not resolve against the layout this binding inflates. That would leave slot 5 pointing at nothing. I will switch all three entries to the plain R.id form, matching the first three, and map index 5 to iv_right_action.

On the base class I am adding rightContainer as a View, rightImage as an ImageView and rightText as a TextView. Each gets a doc comment naming its id. The protected constructor and the subclass constructor then have to accept these views and assign them from the bound-views array at indices 4, 5 and 6. I also need to check whether any callers build these bindings directly, because their calls will need the extra arguments. A test should inflate the action bar layout and assert that all three new fields are non-null and carry the expected ids, with iv_right_action in particular.